Rename the spacing helper in `StrokeProcessor` so its name matches what it returns. It is called `getDesiredPointsSquareDistance2`, and the trailing "2" reads like a version suffix or a second variant, though there is only one such method. That confuses readers of the stroke-sampling code. Behaviour must not change.

`getDesiredPointsSquareDistance2` takes two widths and returns the squared desired spacing between sampled points. Its comment describes it as a squared chord of a circle of half the smaller width, and it is based on `brushSize / 4f`. The "2" probably means "squared", but "Square" already says that, and the doubling makes the name look versioned. I will drop the suffix and call it `getDesiredPointsSquareDistance`. I am not inventing a new name, because the existing wording otherwise fits the meaning and callers keep the square-root pattern they already use.

This file has two call sites. One is in the curve setup, where the result is assigned to the local `desiredPointsDistance2`; that local keeps its name, since there the "2" is a fair marker for a squared value. The other is in the line-subdivision path, which takes `Math.sqrt` of the result. The method is package-private, so I still need to search the package for other callers or tests that use the old name. No logic changes, so existing tests should pass once any renamed references compile.